When a request succeeds at the HTTP level but the body is unusable, callers of HttpListener are never told. A body that isn't a JSON object makes onResponse throw. A response missing its code or result returns without calling either onSuccess or onError. A "data" value that is a plain number or string also throws. Callers end up with spinners that never stop, and we lose error reporting. Every such case should reach onError with code "-1", and that includes non-2xx responses. These calls should arrive on the UI thread, the same as the other callbacks.

Today onResponse reads the body as UTF-8 and parses it with new JsonParser().parse(dataResult).getAsJsonObject(). A syntax error, or valid JSON that isn't an object, such as a top-level array or string, throws out of the callback, and nothing reaches the listener. Later, when mCls is set and jsonCode or jsonResult is null or JsonNull, the method just returns, so the caller hears nothing. In the branch for a "data" element that is an array or any non-object, the code calls jsonObject.get("data").getAsJsonArray(). That throws for a primitive, which is exactly the kind of value this branch exists to admit. The non-2xx branch calls onError directly on whatever thread OkHttp delivers on, while the rest of the class seems to hand results over through ThreadUtils.postOnUIThread.

For the parse step, I'll wrap only the parse and getAsJsonObject in a try and catch RuntimeException. Gson's parse failures and getAsJsonObject's IllegalStateException are both unchecked, so one catch covers both without letting unrelated failures further down get swallowed. In the handler I record the exception through CollectionTryCatchInfo.collectCatchException. Then I post onError("-1", e.getMessage()) to the UI thread and return. The exception variable has to be final so the Runnable can capture it. For the missing-code or missing-result check, I'll post onError("-1", "未知异常") before returning. That reuses the wording the non-2xx branch already has.

For the non-object "data" case, I won't coerce the value to an array. I'll pass jsonElement.toString() on. jsonElement is probably the same "data" element, which I should confirm where it's assigned. That way arrays serialize as before, and primitives and JsonNull become their JSON text instead of throwing. Whether Gson can then map that text onto mCls is a separate matter. Any failure there should hit whatever error handling already follows. I still need to look at that path.

The non-2xx onError goes through postOnUIThread so every error path behaves the same. Tests should cover these cases: a non-JSON body, a top-level JSON array, a body with no "code", a numeric or string "data", an array "data" that still parses as before, and an HTTP 500. Each failure should produce exactly one onError with "-1" on the main thread, and onSuccess should not be called.